When an interstitial ad is attached to a caller-supplied container, it currently renders like any other ad and offers no working way to dismiss it. Interstitials should show in their interaction style, and tapping their close button should take the ad off the container and report the close to the listener.

Right now `attachToContainer` always builds the view through `wrapListener(createAdView(null))`, adds its ad container to the supplied `ViewGroup`, and calls `setNativeDate` with the presenter. That is the same path for every ad kind, so a dialog-type ad, probably Kuaishou's type 4 interstitial, never gets its interaction layout. Nothing wires its close button, so the user cannot dismiss it and `onAdClosed` never fires.

I'll branch on `isDialogAd()`. For dialog ads I build the view with `AdViewFactory.createStyleView(getAdStyle(), context, container, getAdPresenter())` and wrap it with `wrapAdListener`. Non-dialog ads keep the existing `createAdView` path. After the data is set, if the ad is a dialog ad and `getCloseView()` is non-null, its click handler removes the style's container from the parent and calls `listener.onAdClosed()`. The null check covers styles without a close button. The test should click the interaction close button, then check that the container has no children and that the last recorded event is "closed".